The member settings screen and several sibling activities call the support library through one-letter names such as `f`, `e.a` and `g().a(true)`. Nobody can tell from reading these calls what they do, and a library update could quietly change what they refer to. We want these screens written against the library's readable public API. Behaviour must stay exactly the same: the up button, and the non-cancelable "no network" notice that leaves the user on the settings screen.

Today `MemberSettingActivity` extends a class named only `f`. In `enableHomeAsUp`, behind the SDK ≥ 11 check, it calls `g().a(true)`. When the network is unavailable it builds a dialog through `new e.a(...)` with the chain `.a(title).b(message).a("確定", listener).a(false).b().show()`. The overloaded `a` means "set title", "set positive button" or "set cancelable" depending only on its arguments, so the code is opaque and easy to misuse. I'll swap each call for its named equivalent. The base class becomes `AppCompatActivity`, `g()` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create`. I'm mapping one-to-one rather than restructuring, so the title and message strings, the empty click listener, and the branch that skips the login intent all stay as they are.

`HinetDetailActivity`, `MemberBindPhoneActivity` and `MemberRegisterActivity` use the same opaque calls, including Snackbar (`make`/`setAction`/`getView`/`show`) and fragment transactions (`beginTransaction`/`replace`/`commit`). They get the same translation. The remaining screens still need a check for leftover one-letter support imports. `getSupportActionBar()` could return null under a theme without an action bar. Presumably `g()` behaved the same way, so I'm leaving that alone. A test should confirm that with no network the dialog shows the expected title and message, cannot be dismissed by back or an outside tap, and leaves the activity in place. It should also confirm that home-as-up is enabled.